When you open a contact's profile from the Account screen's contacts group, the page carries no "Profile" heading above the person's details. Someone landing there cannot tell what screen they are on. The page should be titled "Profile" at the top, ahead of the name, e-mail and shared workspaces.

The profile detail test opens Account, taps the contacts group, and then taps the contact named by client.name. It then checks the order of the visible texts: the name comes before the e-mail, and the e-mail comes before "Shared workspaces". Nothing checks for a title. A profile page without one can pass, and that is the gap the task describes. I want the test to require the localized R.string.Profile text to be present and to appear before the name. I look it up the same way the test already finds Account and Chat, through host.top().getString, so the check follows localization and no literal is hard-coded.

I keep the title check in the same ordering assertion instead of adding a separate assertTrue. That way one failure message prints the whole shown list, and that list makes order problems easy to read. title >= 0 catches a missing title. title < name catches a title that appears but sits below the content. The Chat tap afterward stays as it is. No other file changes with this, so the screen code itself probably still needs a look to make sure it renders that title.